Loading ESF data from a URL behaves badly. Request headers configured for the download are ignored. An empty response crashes the parser instead of being reported. The parser also reports success even when the ESF or ESFX sub-parser fails. Callers need the real parse result so that they can react to bad or missing data.

In the URL loader, the code builds `conn` and sets each header from `headers` on it. It then reads from `esfUrl.openConnection().getInputStream()`, which opens a second, fresh connection, so none of those headers are ever sent. The fix is to read from `conn.getInputStream()`. In `parseData`, the first line comes from `reader.readLine()` and `line.startsWith("<?xml")` is called on it without a check. An empty stream gives null and throws a NullPointerException, which the `IOException` catch does not handle.

I will return `RESULT_PARSE_ERROR` when the line is null. Both branches discard the int that `parseEsfxData` and `parseEsfData` return, and the method then always ends with `RESULT_SUCCESS`. I will return the sub-parser results directly and drop the unconditional success at the end. I still need to check what the `IOException` catch returns once that trailing return is gone. Every path must still return a value so the method compiles. The finally block that closes the reader stays as it is. Tests should cover: an empty input gives `RESULT_PARSE_ERROR`, a failing ESF parse comes back as failure rather than success, and the configured headers reach the server.